The app reaches the application context in several inconsistent ways: BaseApp.getApp(), BaseApp.getInstance(), BaseApp.Companion.getApp(), and an appContext() function. Callers should use one consistent accessor for the application context, so that the code reads uniformly and keeps compiling once the older entry points are gone.

In this player class, the data source factory builds its user agent from appContext().getString(app_name). The remote media path passes BaseApp.getApp() into MediaPlayerManager.createMediaSource. Across the codebase the same application object is reached through at least four spellings. That is the underlying problem: the accessors are duplicated, and the application context is now exposed as a property, BaseApp.instance plus a top-level appContext value. The old call forms therefore need to move to property access. I don't add a wrapper that keeps the old functions alive, because that would preserve the inconsistency this work is meant to remove.

In this file that means switching to appContext.getString and BaseApp.instance. Behaviour should stay the same as long as both still resolve to the same Application object, which is worth confirming. Every other caller has to change too: MediaPlayerManager, VoicePlayerDelegate, AppDatabase, the network setup, interceptors, and the others. A build across all modules is the real check here. A smoke test should confirm that playback of both local and http media still works.